Choosing an item in a picker doesn't close the picker: after the choice is sent, the screen gets a title signal instead of a close. Choosing should deliver the result and then close the picker. Focusing the search list's input should also target the right field.

In the picker branch of `UiEventDispatcher`, the code wraps the chosen output in an Intent under "OBJECT". It builds an `ActivityResultEvent` and emits it on `bus`. Then it calls `vm.title.e(Unit)`. That signal has nothing to do with closing, so the picker stays open. The view model has a `finishEvent`, which is how the other new view models here close their screens, so I'll fire that instead. I'll keep the order: emit first, then close. That way a listener such as `AffiliateViewModel.onEvent`, which reads the "OBJECT" extra for `SPINNER_SELECTION`, probably gets the result before the picker goes away.

The event types now come from `app.manager`, so the imports for `ActivityResultEvent` and `EventType` move there. Case 7 should focus `sb.searchInput` rather than `sb.contentLayout.inputView`; I still need to check that `SearchListBinding2` exposes that field. A test should check that a selection emits the event with the extra and only then fires `finishEvent`, and that case 7 focuses the search input.